The address picker's test only checks the toolbar title and then taps a place. It says nothing about layout. The search box or the place rows could end up flush against the screen edge, or the rows could shrink below a comfortable touch size, and the test would still pass. I want the test to catch that.

Right now `pick` in the delivery settings test finds the AddressBottomSheet, asserts the toolbar reads "Address", and taps the row with the given name. That only proves the row exists. For layout I want three checks: the sheet's `search` view starts right of the left edge, the row's `title` starts right of the left edge, and the row is at least 48dp tall. I get 48dp by multiplying by `displayMetrics.density`, so the check holds on any screen. The same kind of guard is going into the other list pickers (countries, banks, time zones, order search), and this one should match them.

I will pull the row into a local variable so the same view gets measured and then tapped. I use `left(...) > 0`, not a fixed 16dp inset. The country list can pin 16dp because that layout promises it. For the search box and these rows I only need "not flush" and don't want to lock in an exact margin. The failure message prints the measured positions and the row height, so a failure shows which check broke.